The "竞标" entry on the home screen opens a bidding screen that only dumps the server's task list as one block of text, via the generic home-entry view model. It never shows the bid ranking that BiddingViewModel's title ("竞价排名") promises, and a user cannot tap an entry to reach the task. The screen should list the server's placed bids highest price first, as numbered rows with title and price. Tapping a row should open that task's detail. The bar's right-hand text should reload the list. The test should check the real path from the home entry through to the task.

Today BiddingActivity is a HomeEntryBinding/HomeEntryViewModel screen on the home_entry layout, and its initData just calls viewModel.load(1, "竞价任务"). The existing test, biddingListsOnlyPlacedTasksHighestFirst, starts BiddingActivity directly. It reads the second child of the content root through a small text(activity, index) helper and checks that a newline-joined string begins with "下载任务45…" and splits into 9 lines. So the ranking is only a text blob from a general-purpose view model. Meanwhile BiddingViewModel exists with the title "竞价排名", but its refreshCommand only toggles desExpansionState, and nothing feeds it data.

The need is a proper ranking backed by the server's bidding list. I want BiddingActivity on BiddingBinding/BiddingViewModel with the bar_bidding layout and a RecyclerView. BiddingViewModel gets a loadData that calls a new ReportModel.GetBiddingList. That calls an ApiService POST of the same name. loadData wraps each BiddingEntity into a BiddingItemViewModel and posts the list through a MutableLiveData. refreshCommand should call loadData, and the bar's right text "刷新" should be made visible so the reload is reachable. Each row shows "N. title  竞价 ¥price" via String.format with Locale.CHINA, so the decimal separator doesn't drift with the device locale. Clicking a row runs the item's clickCommand, which should open the task. BiddingEntity needs a title field and getter for this. I could keep the HomeEntryViewModel text route and just reformat it, but that can't give per-row clicks. The dedicated view model already carries the right title and a refresh hook, so I'd rather build on it.

Ordering: I'm relying on the server returning placed tasks already sorted by price, descending. The adapter doesn't sort. Equal prices are fine, since the test should use >= between neighbours. A failed response goes through CheckResut and handleError and leaves the list untouched. The adapter keeps its own rows copy, which is cleared and refilled on each observe, so a refresh replaces the list rather than appending to it.

Beyond the activity and view model, I still need to check BiddingItemViewModel's clickCommand. It should start TaskDetialActivity with the entity's taskId as the "rewardId" long extra, and that needs a look. The stub server also needs a GetBiddingList answer, which probably means 9 placed tasks. And the home screen's "竞标" entry has to keep launching BiddingActivity.

The test should follow the user's path. Build MainRunActivity, find the view whose text is "竞标" with a recursive finder, and click it. Then idle the main looper and take the next started intent, and build BiddingActivity from that intent. Wait until the RecyclerView has children. Then fetch the list from the model directly to pin down that there are 9 bids in non-increasing price order. Check that the first row's text matches the formatted string for bids[0]. Clicking that row should start TaskDetialActivity with rewardId equal to bids[0].getTaskId(). The old text helper goes away because the layout no longer has that shape.